Several fragments build an adapter or item decoration into a local variable only to copy it straight into a field, or hand it on once, on the next line. This adds noise and is probably flagged by lint as redundant local variables. Clean these spots up so each object is created where it is used, with no change in behaviour.

In OrdersFragment, both branches of the to_show_customer_orders check build an adapter into a local, orderItemAdapter or orderItemAdapter2, and on the next line copy it into the adapter or adapter2 field. After that, only the field is passed to recyclerView.setAdapter. The locals have no other use, so assigning the new instance straight to the field gives the same result. The constructor arguments stay the same, including the empty ArrayList and the callbacks, and so does the order of the setAdapter and addItemDecoration calls. The same pattern appears in OrderDetailsFragment, and ShopsFragment has a DividerItemDecoration held in a local that I can inline into addItemDecoration.

I keep the fields and don't try to drop them, since other code probably fills the adapters later when orders is observed, and that still needs a look. Other fragments may repeat the pattern and I should sweep them too. This is a pure refactor. A test should only confirm that the RecyclerView still gets the same adapter type and that the divider is still added only in the non-customer branch.